In RecipientsFlowCombiner, the success branch that merges domestic and international recipients copies each list into an extra local variable before passing it on. The copies add nothing and make the code harder to read. The branch should pass the lists straight through, with the same result.

In the success path, the combiner reads domesticRecipients and internationalRecipients from the two states. It replaces a null with emptyList, then assigns each to domesticList and internationalList only to hand them to mergeRecipientLists. The aliases are never reassigned or used anywhere else in the branch, so they are redundant. The fix is to call mergeRecipientLists with the original variables and drop the aliases.

Behaviour stays the same. The null fallback happens before the call, so the merge still never receives null, and the callbacks and the Resource.companion.success wrapping do not change. The loading branch is not touched. A test should check that a null list on either side still merges as empty. It should also check that non-null lists reach mergeRecipientLists in domestic-then-international order. The same alias cleanup probably applies to similar spots elsewhere, such as the carousel refresh and the bitmap rotation.